The point panel tests and the 3D room tests each carry their own copy of the same long setup. That setup seeds a signed-in user with survey access, a room with its building, mark and number, the room's downloaded 3D model and the mark's plan. It then signs in, opens the rooms tab and taps into the room. The copies already differ only in the permission used and the extra data seeded. I want one shared way to reach an open room with its model, usable from both suites, so a later change to that path is made in one place. Test behaviour must stay the same.

Today `openPointPanel` in `PointPanelTest` does everything itself. It sets `currentServerPath` and encrypts "pass12" with `PasswordEncrypt`. It writes "model-r1.cci" and "plan-m1.cci" into the external downloads directory. Inside `app.inBackground` it inserts user u1 with the password and the given permission, building b1, room r1 with building, mark and number attributes, the model1 and plan1 objects with their CCI file attributes, and then the two points and whatever `seed` adds. After that it signs in, switches to the rooms tab, waits for and clicks `detailRoomButton`, and waits for `room_description_flow_bottom_navigation`. Only then does it get to the panel-specific part: picking the 3D or plan tab, bringing the surface up and waiting for `collapseContainer`. `Room3dTest.openRoom` repeats that first part line for line, including its own private `file` helper. The one difference is that it hard-codes `RO_PERMISSION_ATTRIBUTE_UUID` and takes a `points` lambda in place of the fixed points plus `seed`.

The cause is simply that this path was copied into each suite. Every new test that needs to stand inside a room with a model would copy it again. The CCI file fixture, the password handling and the navigation waits would then drift between the copies.

I'll move the shared part into one extension on `AppRule`, `openRoomWithModel`, placed in `com.torvinix.presentation.ui.room3d`. It takes the permission and a seeding lambda, and the `file` helper moves with it. One option the code suggests is to make `Room3dTest` extend `PointPanelTest`, since that abstract base already has the setup. But `Room3dTest` is not about the point panel, and tying it to that base would drag in the panel's rows, dialogs and spinners. Another option is a new abstract base class for both, but both suites already hold an `AppRule` as their `app`. An extension on it composes better than another layer of inheritance and needs no change to how the test classes are declared. The helper has to do its own DAO lookup through `app.instance(ObjectDao::class.java)` rather than lean on either class's `objects` property.

A few edge cases matter. The seeding lambda has to keep running in the same background block as the fixture inserts, after them. `point` calls `objects.insert` directly, and the points reference r1, so they rely on being inside that block and after the room exists. The permission parameter must reach the u1 reference attribute exactly as before, because `openPointPanel` is called with other permissions. `Room3dTest` probably relies on the parameter defaulting to `RO_PERMISSION_ATTRIBUTE_UUID`. The file writes and the server path must still happen before sign-in.

Besides this file, `Room3dTest` drops `openRoom` and its `file` helper and calls the shared function with `twoPoints` and its other seeders at each call site. Both files can then shed the imports that only the fixture needed: `Environment`, `MediaInfo`, `File`, `RuntimeEnvironment`, `SettingConnectionPrefsProvider`, `PasswordEncrypt` and the building, room, mark, model, plan, executor and password UUIDs. In `PointPanelTest` I still need `ROOM_ATTRIBUTE_UUID` and `RO_PERMISSION_ATTRIBUTE_UUID`, for the points and the default argument. `PointPanelTest` probably still uses `ref` elsewhere, so its import needs a check before I touch it.

No new behaviour comes in, so the existing tests are the check. The point panel jobs J27 to J36 and the 3D room tests should pass unchanged, including the ones that open the plan tab and the ones that pass a non-default permission. Those exercise the shared path with the model and plan files present and the room screen reached before the tab switch.